The click listener that collects the setup diagnostics and opens the share dialog is hard to read. Its local names do not say what they hold. The string that goes to the share dialog is called `byteBuffer` even though it is plain text. The text builder is `sb`, and the clicked view is `it`. Anyone debugging a shared report has to work out what each name means first. I want descriptive names in this listener, in line with the naming cleanup in the other click listeners. The shared report's text, section order and behaviour must stay exactly as they are.

The diagnostics case of `ActionClickListener.onClick` builds one string and passes it to `LogShare.showShareDialog`. It starts with a setup section holding the step name. Then come the disc, dlc and update lines, each only when its value is non-null or its flag is on. A build line follows when the error text is non-empty. After that come the version summary, the clipped `game-build-report.txt` contents and the crash report with the native tail. The logic is fine. The names are the problem. `sb` says nothing about what is being built. `byteBuffer` is actively wrong because it is a `String`. The parameter `it` reads like a lambda leftover rather than a view.

I am going to rename in place. The builder becomes `report`, the finished string `reportText`, and the parameter `view`. I could pull the report assembly out into its own method, since the block is long and self-contained. But that changes structure at the same time as naming and makes the result harder to check. A pure rename keeps the step easy to verify. The same kind of cleanup is happening in `DialogClickListener`, `SettingsClickListener` and `ControlStore`, so this keeps the listeners consistent.

These are all locals and a parameter, so nothing outside the method refers to them. Renaming the parameter does not affect the `View.OnClickListener` override. The `"toString(...)"` literal passed to `checkNotNullExpressionValue` is a message, not a variable reference, so it stays as it is. Every appended string keeps its exact text and position, including the `"\n\n"` before the crash report. The 8000 limit passed to `BuildSettings.clip` does not change either. The path where a null `BuildState` throws before any dialog appears is also left alone. I will still check whether any other case in the switch reads the old `it` parameter, and update it if so.

A test should pin the report text. For a fixed setup state with a disc set, dlc on or off, an update path, a non-empty build error and a given native tail, the string handed to the share dialog must match the one the code produces today character for character. A second check should confirm that the null-state path still ends in an exception without showing a dialog.